The MA scenario checks build their results with bare 1 and 0 for "match" and "no match". Readers have to recall what the numbers mean, and some files explain them in comments. The result codes should be named and readable wherever they are returned.

In Scenar_NoMaTraj.checkMA, a trajectory type of 0 returns a JDMAScenarioFindResult built with 1, and anything else returns one built with 0. A comment explains that these numbers mean OK and NOT_FOUND. The other scenario classes use the same bare literals, and some of their comments say "result 1" or "result 0". The meaning sits in comments rather than in the code, so it can drift.

I'll use the named constants JDMAScenarioFindResult.OK and JDMAScenarioFindResult.NOT_FOUND. I'll drop the comment text that only decoded the numbers and keep the note about type 0 meaning no MA issued. The constants probably need to exist on JDMAScenarioFindResult with the same values 1 and 0 so behaviour does not change; I still need to check that. Every scenario class should switch at the same time so none of them keeps literals. A test should check that type 0 gives OK, another type gives NOT_FOUND, and that the numeric codes match the old ones.